In MatchRowRenderer, getView's parameter names are misleading. The third argument is called `status`, but it acts as a column index. Other names are vague too, such as `rowId` and `match`. Rename them so the method reads as a table cell renderer, keeping its behaviour exactly the same.

Today getView in MatchRowRenderer takes (data, rowId, status, selected). It casts data to a String called `match` and builds a Label from it. Row -1 is treated as the header: red foreground and a different font. For rows at or above zero it alternates black and 0x225FB2 by parity. It then switches on `status`, and case 5 sets alignment 4. Switching on a column number is what a Table cell renderer does, so `status` is really the column index. Calling it status invites someone to pass a match state there. `rowId` is just the row, and `match` is just the cell text.

I'm renaming these to row, column and text. The method signature, the header check, the parity logic and the switch body all stay as they are. This is pure renaming, matching the clearer names being given elsewhere, such as `parent`, `listType`, `fixturesUrl` and `standingsFile`. Before committing, I still need to confirm the override of Table's getView matches by signature. Any existing rendering test should pass unchanged.